HybridHelper has some rough spots that make it harder to read and maintain than it needs to be. Several local counters and index values are held in boxed Integer objects even though they are plain numbers used only for arithmetic and comparison. Negations are written awkwardly as zero minus a value. In processHybridCall, the parameter that holds the name of the method to call by reflection is called "model", which misleads readers about its purpose. I want this code tidied so that types and names say what they mean, with no change in how navigation, asset loading or hybrid calls behave.

The back-navigation logic reads the WebBackForwardList, stores getCurrentIndex() in an Integer, decrements it and compares it while walking history. getUrlLevel returns a boxed Integer although it only counts slashes into an int j. The go-to-first-page runnable also boxes the index. The asset path handling boxes the result of indexOf('?') before checking params > 0. None of these values is ever null, stored in a collection or passed where an Object is needed, so boxing adds nothing. It does add auto-unboxing on every comparison and a chance that someone later compares two of these with == and gets reference equality instead of numeric equality. Switching them to int removes that risk and matches the primitive ints the APIs already return.

The calls goBackOrForward((0 - back)) and goBackOrForward((0 - index)) become simple unary negation. For int operands this gives the same result, including at the extremes, so behavior does not change. In processHybridCall, "model" is passed straight to cls.getMethod, so it is really a method name. Renaming it to methodName makes the reflection code readable. Because it is a parameter name, callers are unaffected, and the name only changes inside the method, in the no-arg and the String-args lookups. I am leaving the C-style String args[] declaration and the broad exception handling alone, because this is a readability pass and not a redesign.

The one thing to check is callers of getUrlLevel. If any of them assigned its result to an Integer or compared two results with ==, those sites would behave differently. It is private, so that check stays inside the class. A test should confirm that getUrlLevel returns the same counts for a few URL shapes, and that back navigation and goBackOrForward use the same offsets as before.